Our fragments each hook into the base fragment through different override names. Some use onViewCreated, others observeData, observeLoading, observeRecords, observeEvents, observeShareData or observeViewModelEvents. View models name their fetch method loadCards, load or loadCouponList, and layouts come from getLayoutId() or bindingLayoutId. This makes screens hard to read and easy to wire up wrongly. We want one consistent set of lifecycle hooks and one load method name for every list screen, with the behaviour left unchanged.

In this fragment, UsableRightsCardFragment, the base lifecycle is entered through three overrides: onViewCreated, observeData and observeLoading. observeData watches cardList and listens for the "tag_setting_rights_card_success" result. observeLoading binds the loading LiveData to viewLifecycleOwner. Every refresh path calls viewModel.loadCards(): pull-to-refresh, onRefresh, the retry in showListState and the result listener. Sibling fragments do the same thing with other names, so the base class ends up with a sprawl of optional hooks.

I am moving setup into initView and all observation into a single observeViewModel. Loading observation becomes a private helper that observeViewModel calls first, because the base should not own a separate loading hook. The helper still uses viewLifecycleOwner, as its comment requires. cardList is still observed with `this`, so that stays as it is. Each loadCards call becomes loadData, which means the view model has to rename or expose that method. SettingRightsCardFragment, SearchConversationFragment, CouponListFragment and the others need the same treatment, since their old overrides will no longer compile once the base drops them. I should check that observeViewModel runs after the binding exists so the viewLifecycleOwner observer is valid. A test should confirm that refresh, retry and the settings result each trigger a single loadData, and that the spinner follows the loading state.